The superset exercise loader in the Exercises class keeps a row counter that is incremented on every cursor row but never read. It clutters the method and draws an unused-variable warning. Please remove it so the loop does only the work it needs.

The method builds a raw SQL query for a superset, runs it through db.rawQuery, and walks the cursor. Each row's columns go into locals such as id, nameExerciseString, Time and idType, and a new Exercises object is appended to exercisesArrayList. Alongside that, an int named counts starts at 0 before the loop and is bumped once per row. Nothing in the portion I can see reads it afterward, and it is a method-local variable, so no other code can depend on it. I still need to confirm that nothing later in this method reads it.

The simplest fix is to delete the declaration and the increment. If a row count were ever wanted, exercisesArrayList.size() or cursor.getCount() already gives it, so keeping a parallel counter adds nothing. The query, the column reads and the list construction stay as they are, so behaviour does not change. No test is really needed beyond confirming that the method still compiles and returns the same list for a given superset.